During network setup, the ownership check shows the same message, "这台幼灵不是要配置网络的设备，请确认后重试。", for every failure, whatever the actual reason. Users need a message that says why the connected device was rejected. This matters most when it is theirs but bound elsewhere or unbound, so they know what to do next.

Right now checkOwnership fetches the provisioning status and treats the device as owned only if bindingStatus is BOUND_CURRENT and status.device?.id equals networkDeviceId. Any other outcome writes one fixed Chinese string into localError. That hides useful distinctions. A device bound to another account, an unbound device and a different device all produce the same text. The user can't tell which of these happened.

I'll move the decision into a function in the data package, setupOwnershipError(identity, status, networkDeviceId). It returns null when the device is acceptable and a specific message otherwise. checkOwnership then sets ownershipChecked from whether that result is null, stores the message in localError, and returns the same boolean. The early return when the connection has dropped and the exception handling stay as they are. Keeping the logic in a pure function next to automaticBindingAction and similar helpers lets me unit test it without the view model. Tests should check that BOUND_CURRENT with a matching id returns null. They should also cover a mismatched id, a missing device and each other binding status, each giving its own message.